In the table item view, the title and brief images are looked up from the table bean's getters. Meanwhile the fallback log message reports a separate local briefImage value. When the view has been given an image name that differs from the bean's, the wrong drawable is shown or the lookup fails. The view should display the image names it actually resolved.

In the title block, the drawable id comes from DDUIApplication.getDrawableResId(mTableBean.getTitleImage()). The brief block does the same with mTableBean.getBriefImage(). Yet the brief block's warning already prints a variable named briefImage, so local titleImage and briefImage values are in scope and probably decide whether each image view is created at all. Reading the bean again means the value that is checked and logged can differ from the one used for the lookup. When they differ, the image is wrong, or the catch branch fires and logs a name that was never looked up.

I'll pass titleImage and briefImage to getDrawableResId so each block uses one value throughout. The exception handling and log calls stay as they are. I still need to check where titleImage and briefImage are assigned, to be sure they hold the intended names. A test should set a bean together with overriding image names and assert that the drawable shown matches the local name.